Editor pages built on the shared presenter view base have no common way to open another page on top of the editor, or to open a dialog page. Each page has to work out the fragment transaction itself. There is also no shared answer to two questions: was this page opened from a template, and does it hold edits it has not applied yet? Pages need one consistent way to open full-screen pages and dialogs from the base class. They also need safe defaults for those two questions that subclasses can override.

Right now the base view class only offers helpers like showProgressView, which forwards to showLoading. Nothing on it lets a page open another page. To open a full-screen page, a subclass has to grab the activity, cast it, and call AppUtils3.addFragmentWithAnim with the full_fragment_container id itself. Dialogs are handled ad hoc in the same way. I want this behaviour in one place on the base class. I also want the cutout page's naming to line up with removeFragment: its override now uses removeFragment, and detachFragment stays only as a thin alias for the TaskRunner close event.

For full pages I'll wrap addFragmentWithAnim. I pass zero for all four animation ids, and the last argument is the inverse of allowReuse, so callers state intent as "reuse allowed." The fragment is tagged by class name and goes on the back stack. The method returns null when the activity is not an AppCompatActivity, which also covers a detached page. For dialogs, I instantiate the class through the manager's FragmentFactory rather than by reflection, so any custom factory is respected. I add it with the class name as tag and commit with or without allowing state loss. The two-argument overload defaults to allowing state loss, because these calls can land after onSaveInstanceState and a crash there is worse than a lost dialog. If the class is not a DialogFragment, I fall back to showFragment with reuse allowed rather than failing. A null activity returns null.

isFromTemplate and hasUnsavedChanges default to false, so existing pages behave as they do today until they override them. Tests should pin several behaviours. A page with no activity returns null from both show methods. A non-dialog class passed to showDialogFragment lands in full_fragment_container. A dialog is added under its class-name tag with the given arguments. Calling detachFragment on the cutout page still unregisters it from the EventBus.